The joystick class hides its slider while the hero is dizzy, but it tests the hero's state against a bare number. That makes the rule hard to read and easy to break if the state values change. The check should name the dizzy state, and the offset maths should lose its needless casts.

In its drawing code, Joy sets isDown to false when Global.ElasticityBirdTime is true or when Hero.state equals 8. That suppresses the slider knob during the bouncing-feather effect and, presumably, while the hero is giddy. The literal 8 says nothing about which state it means. If the numbering in Hero ever changes, this check would quietly stop matching. Hero already has a named state constant, Hero.Hero_Giddy, so I will compare against that. I am assuming its value is 8. I still need to confirm that before relying on it, because otherwise the behaviour would change.

While I'm here, the knob offset casts jiao from float to double before passing it to Math.cos and Math.sin. Java widens float to double implicitly, so the explicit cast is noise, and removing it gives the same results. Nothing else in the file needs to change. A useful check is that the knob is still hidden in the giddy state and in the elastic-bird time, and still drawn at the same offset otherwise.